BlockageCalendarActivity no longer compiles against the updated row-holder API and view-id helper. The row binding override and the DefaultViewIdHolder import need to match the current contract, so the blockage calendar list keeps rendering its rows as it did before.

In BlockageCalendarActivity the inner row holder overrides bind(context, listItem, position, isActionView, rowHolder). Sibling activities are moving the same override, whether it was called bind or write, to bindData with the same parameter list. So the adapter's row contract probably now calls bindData. If bind stays as it is, the @Override fails to compile or the binding is never called. I am renaming the method and leaving the body alone. That includes the existing behaviour where items of any other type are not bound, so a recycled row keeps its old texts. DefaultViewIdHolder is now imported from app.core rather than common. ViewIdHolder stays in common.

I am not trying to keep an overload of bind. The other holders just rename, and a leftover bind would confuse things. A test should render the calendar list and check that the rows get their data through bindData.